The battery cycle-log export writes park.csv and drive.csv by gluing a Windows backslash onto the temp folder path. On systems that don't use backslash as a path separator, the files don't end up inside the temp folder. The CSVs should land inside the temp folder on any platform.

Today CycleLogData12V builds both export targets by appending "\\park.csv" and "\\drive.csv" to tempFolder.getAbsolutePath(). On Windows that works. Elsewhere the backslash is just an ordinary character, so the result is probably a single oddly named file next to the temp folder, not a file inside it. The fix I want is the two-argument File(tempFolder, name) constructor, which uses the platform separator. It also saves me from building a string via the absolute path. CurrentTraceData does the same thing for current.csv with a StringBuilder, so I'm changing it alongside for consistency.

The null check on tempFolder stays as it is, and so does the rest of the write logic. A test should call the export with a real temporary directory and confirm that park.csv and drive.csv exist as children of that directory, meaning the parent of each File equals tempFolder. I still need to search the project for other places that concatenate "\\" onto paths.